Question's equals and hashCode hold locals with dollar-sign names like this$id, other$eid and $id. These are legal Java but odd and hard to read, and they do not match the naming used elsewhere in the codebase. I'd like plain camel-case local names there, with equality and hashing behaving exactly as they do today.

Right now equals in Question checks for a Question with instanceof and then calls canEqual. After that it compares getId() and getEid() field by field, and two nulls count as equal. hashCode folds the same two fields with PRIME 59, starting from 1 and using 43 for a null field. The logic is fine. The problem is the dollar-sign local names, which look generated and don't fit the project's style. Other files are getting the same tidy-up, such as tabId_, actionBarP, rand1 and DB_SPORT, so this is part of a general naming pass.

My plan is to rename the locals in equals to thisId, otherId, thisEid and otherEid, and in hashCode to id and eid. I'm keeping this a pure rename. I'm not switching to Objects.equals or Objects.hash, because that would change the hash values: Objects.hash uses 31 and 0 for null. Anything that stores hashes could be affected, and the existing comment says the hash is meant to stay consistent with equals over the same two fields. I'm also leaving the local PRIME name alone. A test should pin down equality and hashCode for pairs that match, pairs with one null and pairs with both null, and it should check that hash values stay the same as before.